Product detail analytics in the food module still take their screen name from the old `CommonScreens` helper in commonfeatures. The analytics module has its own `CommonScreens`, so two classes share one name, and other call sites already have to work around the clash. The product detail view model should take its screen names from the analytics module's screen definitions, like the basket and restaurant detail code. The reported screen strings must not change, so existing dashboards keep matching.

Today `FoodProductDetailViewModel` imports `com.dorvano.commonfeatures.utils.CommonScreens`. It passes `CommonScreens.PRODUCT_DETAIL.value` as `screenName` in three places. These are the order-product event tied to the `productId`/`products` lookup, the detailed product event with `previousProductCount` and `productIndex`, and the event built from `foodProduct` with `productCountInCart`. The analytics package already has a sealed `CommonScreens` under `proxyanalytics.screens`, which `sendScreenServiceEvent` consumes. `OrderAnalytics` even has to write it fully qualified because the imported name points at the other class. I am moving every caller to that sealed class so one source of screen names remains. `OrderAnalytics`, the basket collectors and the restaurant detail code change alongside this file. The sealed class needs a `ProductDetail` object, and `RestaurantDetail` plus an uppercase `RestaurantDetailUpperCase` are added in the same step. I could keep aliasing the old enum, but that leaves the name clash in place.

The risk is the emitted string. The old code here read `.value`, while other callers of the old type read `.screenName`. The new object is built with "Product Detail", and I read `.screenName` from it, probably exposed through `BaseScreens`. I still need to check that the old `PRODUCT_DETAIL.value` resolved to exactly "Product Detail", including its casing. A test should pin the `screenName` string that each of the three events receives.